The task that writes an already-opened HTTP response to a file says it starts "from the given offset". A whole (200) response, though, always starts at byte zero. Callers can therefore hand it a resume position where the file's expected size belongs. A restarted or resumed download must then end up byte-for-byte equal to what the server sent.

Right now HttpDownloadTask takes an `offset` and passes it straight through to the DownloadThread constructor, in the slot between the path and the buffer size. Its doc says it writes the response "starting from the given offset". For a whole 200 response that wording is misleading, because the body is the full file and has to be written from its start. The value this task needs is the file's expected total size. A caller that passes a resume position here would probably get a wrongly placed or wrongly sized file. I still need to check exactly how DownloadThread reads that argument.

I'll rename the parameter to `totalLength` and restate the contract in the class doc: a whole response, written from its start, with totalLength as the expected size. I'm not adding a separate offset parameter, because a 200 response has no meaningful nonzero offset. Every caller of this constructor then has to be reviewed so that it passes the expected length rather than a position. How a response of unknown size is handled also needs a look.

A test should restart a download that is already under way. It should then check that the finished file has the body's exact length and bytes.